Alert_Fragment uses bare magic numbers where the Android SDK provides named constants. It compares the API level against 11 and passes 2 as the autocomplete type filter. Both are hard to read, and lint tends to flag them. The code should say what these values mean while behaving exactly as it does now.

In Alert_Fragment, the carrier click listener checks Build.VERSION.SDK_INT < 11 to choose the AlertDialog.Builder path. API 11 is Honeycomb, so I can write Build.VERSION_CODES.HONEYCOMB and the comparison stays exactly the same. The Places autocomplete filter is built with setTypeFilter(2). I believe 2 is AutocompleteFilter.TYPE_FILTER_ADDRESS, but I should confirm that against the library version in use before I swap it. If 2 maps to a different type, the search results would quietly change.

The other fragments are getting the same cleanup: MyScoreFragment uses KITKAT, Report_fragment uses N, and Bus_Fragment uses JELLY_BEAN. This keeps the project consistent. I'm keeping plain constants instead of a version-check helper because I want the smallest change with no behavioural difference. There is no logic to test here. The checks worth doing are that the build still compiles, that the HONEYCOMB comparison still uses <, and that address-only suggestions still come back.